The alarms configuration screen's base activity no longer fits the rest of the widget configuration code. It registers its settings receiver through a broadcast helper other parts of the app probably do not share. It also reads the widget's settings through a container field and a pair of serialization helpers whose names do not match what the other configuration screens use. Because of this, the alarm list may not load from or save to the widget's settings, and the screen may not build at all. The screen should read, edit and store the alarm list like the other widget settings editors do.

Today BaseAlarmsActivity gets a `BroadcastManager` from a `broadcast` package in onCreate and registers its receiver with the receiver's own filter. A field comment says the receiver is unregistered in onDestroy. To store alarms it takes `preferenceData.widgetContainer.descriptor` as the DeviceAppWidget, removes the old value under `preferenceData.label`, and puts the new list. The nested codec reads the same way: it casts the setting under the label to a list of maps, and turns each map into an AlarmEntry with `GsonSerializableUtils.fromMap`. In the other direction it turns each entry back into a map with `toMap`.

The rest of the configuration code reaches the widget through the container's `widget` field. ListItemEditActivity, AlarmPreference and WidgetConfigAdapter all do this, and WidgetConfigAdapter reaches the app definition through `app`. So `descriptor` is probably not the field I want. I am switching both accesses to `widgetContainer.widget`. I am also switching the codec to `GsonSerializableUtils.mapToSerializable` and `serializableToMap`, and I need to confirm those are the utility's real method names. For the receiver I am moving to androidx `LocalBroadcastManager`, the standard in-process broadcast API, instead of keeping a separate helper. This fits the other modules, which are also moving to androidx types such as `ArrayMap`. The field's type changes along with it, so register and unregister keep using the same instance.

The behaviour should otherwise stay as it is. The codec still skips a missing setting when the list under the label is null. It still catches JSONException per entry, so one bad map does not lose the others. The store path still removes the old value before putting the new list. One risk is delivery. A local broadcast only reaches this receiver if whoever sends it uses LocalBroadcastManager too. I still need to check the senders of the settings broadcast this receiver listens for, and any other code that used the old helper.

A test should round-trip a list of AlarmEntry objects through `toSettingsList` and `parseEntries` on a widget's settings, and expect equal entries back. It should check that a null setting gives an empty list. It should also check that a broadcast sent through LocalBroadcastManager with the receiver's filter reaches the activity while it is alive, and stops reaching it after onDestroy.